The data-binding models behind several fragment screens (the deposit info screen and its list items, plus similar binding and item classes on other screens) expose their values to layouts only through Kotlin property getters. Layouts should be able to read these values as plain public fields on the model objects. The layout expressions must keep working unchanged, and the values must stay the same: text, click handlers, icons, the switch state, progress flags and error messages. This matters for the generated binding code and for consistency across the screens that use these layouts.

Today every property in these binding and item classes is a plain Kotlin val. That includes `errorMessage`, the constructor values and constants of `ClickableItem` and `ProgressClickableItem`, `SwitchableItem`'s `switchState` and `hasDescription`, and the constructor values in `ValueDescriptionItem`. Java sees each one only as a private backing field with a getter, such as `getText()` or `isClickable()`. The binding code generated from the layouts reaches them through those accessors. I want them to be real public fields, so I mark each one `@JvmField`.

This works because every property here is final, non-private and has no custom getter or `lateinit`. The ones whose initializer reads `viewModel` stay inside inner classes, so nothing about their evaluation moves. Layout expressions like `item.text` or `item.isClickable` should resolve to the field by the same name, so the XML shouldn't need edits. I'll still check properties named with an `is` prefix, whose Kotlin getter name equals the field name.

I'm deliberately not touching every property. `ValueDescriptionItem` keeps `inputType` and `isMultiline` as ordinary vals. On the other screens, `DocumentItem` keeps `documentTitle` and `documentDescription`, and `BigHeaderItem` keeps `note`. I need to confirm how their layouts use these so a binding expression doesn't break. The same annotation goes onto the matching models in the other fragments so the screens stay consistent. A test should at minimum build the binding classes and inflate each affected layout. It should also check that the deposit screen still shows the error fallback to `R.string.err_server`, follows the switch state, and shows progress only while the latest action is `CloseState`.